When a test question reply arrives and there is no saved row for it yet, the code looks up the testquestion table with a cursor and inserts a new row. If the reply lacks one of the fields the insert needs, or the insert fails, an exception is thrown and the cursor is never closed. Over a long test with many questions this can leave database cursors open and waste resources. The cursor should always be released after the lookup, whether the insert succeeds, is skipped, or throws, and nothing else about how questions are saved should change.

Right now the code runs a rawQuery on testquestion for the current Y_SystemInfo.v_test_id and testqno. If the cursor is not null and getCount() is 0, it calls execSQL to insert the row. It fills the parameters with jObject_ResData.getString for QFULSUB, QSET, BLKTYP, ANSKEY, MATROW and MATCOL, and the comment above it says a missing key throws before the insert. The cursor.close() call comes after that if block, so it only runs when nothing throws. Any exception from getString or from execSQL skips the close and goes to the outer catch on tErr2, which leaves the cursor open.

The fix I want is to wrap the count check and the insert in a try with a finally that closes the cursor. I am not reaching for try-with-resources because I have not checked the project's minimum API level or language level. The explicit finally works either way and sits next to the existing null check. I also do not want to catch the exception here. The outer catch on tErr2 already handles failures, and swallowing errors at this level would change how bad replies behave. The finally only cleans up and lets the exception travel on as it does today.

As for edge cases, if the cursor is null nothing changes, because the try sits inside the null check. If the row already exists, the count is not 0, the insert is skipped, and the finally still closes the cursor, so that path behaves as before. The insert statement, its columns and its default values for ans_txt, ans_id, qtime, qstatus and qcolor stay exactly as they are. If other places in this file open a cursor the same way and close it only on the success path, they probably deserve a look, but I am keeping this change to this one block.

A test should feed in a reply that is missing one of the required keys, such as MATCOL, when no row exists yet. It should check that the exception still reaches the outer handler and that the cursor ends up closed. It should also cover the normal insert path and the path where the row already exists, checking that in both cases one row exists afterward and the cursor is closed.